The certificate chain cleaner for the Android platform imports OkHttp's types under misleading aliases. Platform comes in as TlsPlatform, AndroidCertificateChainCleaner as ExtensionsCertChainCleaner, BasicCertificateChainCleaner as BasicCertChainCleaner, and CertificateChainCleaner, oddly, as ComparableKt. That makes the return type look unrelated to certificates and hides which OkHttp classes the code depends on. The file should refer to these types by their real names, consistent with the neighbouring AndroidPlatform, and its behaviour should not change.

Today AndroidPlatformCertCleaner extends Platform through the alias TlsPlatform. It overrides buildCertificateChainCleaner and declares the return type as ComparableKt, which is really okhttp3.internal.tls.CertificateChainCleaner. It tries to wrap the trust manager in X509TrustManagerExtensions, and when that throws IllegalArgumentException it gets null. With a wrapper it returns the Android extensions cleaner, and without one it returns the basic cleaner built from buildTrustRootIndex. The aliases add nothing because none of the real names clash. ComparableKt in particular reads as if the method returns something comparison-related. AndroidPlatform has the same alias problem, so I'm renaming the imports there too. Doing both keeps the package uniform, and the two classes already point readers at each other in their doc comments.

The fix is only to drop each "as" alias and use the plain class names in the superclass, the return type and the two constructor calls. The try/catch fallback and the argument order stay exactly as they are. I'm not changing the file's exclusion from the build, since AndroidCertificateChainCleaner is still Kotlin-internal, and the doc comment still says so. Because this is a pure rename, no new test is really needed. If the file is ever compiled, a test should confirm that a trust manager the extensions reject still yields the basic cleaner, and that an accepted one yields the Android cleaner.